When a care plan is added or its schedule is rebuilt, the plan saved on the phone does not keep the plan-instance item ID that was generated and sent to the server. The local record and the server's record should share one ID, so later actions on that plan item can find the right entry.

Both builders in BaseActivity create a PlanInstItemDomain and give it a fresh ID from CommonUtil.getUUid(). The first runs in the loop for beans whose planType is "0"; the second handles a single listBean. That ID only goes into the request item. The PlanListBean that Plan_Detail later saves with PlanDbUtils.savePlanListBean never receives it, so the stored plan has no link to the instance the server holds. Anything that later looks up or reports on that instance from the local record probably has nothing to match against.

The fix is to copy the ID onto the bean right after it is generated, using itemDomain.getPlanInstItemId(), in both places. Calling getUUid() a second time would produce a different value, and the two records would drift apart. Plan_Detail also changes alongside this. When a plan is updated, it now keeps the new time on listBean and deletes the old row before saving, so each re-save carries the current ID. Other plan types in the loop still need a look. A test should check that after adding or updating a plan, the locally stored planInstItemId equals the ID sent in the request item.